The coach profile card in the home/me area has fallen out of step with the APIs it depends on. Tapping the avatar still goes through the presenter's profile picker bus, the coach check is still called as a function, and the thumbnail load still passes the old named argument for the image quality path. The card should build again and keep its current behaviour: an avatar tap opens the profile picker, the card shows only for coaches, and the 220x220 thumbnail loads.

Today the card inflates its binding and wires the avatar click to presenter.profilePickerBus.onProfileAvatarClicked(). It decides visibility with UserDetails.isCurrentUserCoach() and loads the avatar through imageLoader.loadThumb with the named argument imageThumbPath, then applies centerCrop, the gender-neutral error drawable and the target view. The card's code still uses the old forms of these APIs. Those APIs have probably moved elsewhere: the picker bus looks like a shared event stream in the profile screen package, the coach flag looks like a property, and loadThumb's parameter looks renamed to imageQualityPath. I should confirm each of these in the project.

I plan to send the click straight to ProfilePickerBus.events with tryEmit(Unit) instead of going through the presenter. That drops a needless hop, and the presenter probably no longer exposes the bus, which needs a look. tryEmit can drop an event when the flow has no buffer or subscriber, so I want to check that the bus's buffer configuration means a tap is not lost. The coach check becomes a property read. The loadThumb call keeps named arguments so the call stays clear, and it takes the new name. A test should check that an avatar tap emits exactly one event on the bus, that shouldShow follows the coach flag, and that the thumbnail request uses COACH_HOME_THUMB_220_220 with the error fallback.